Parameter null checks across the app call an unclear helper, f1_2.p, imported from an unrelated config-library package. The checks should use Kotlin's standard Intrinsics null-check routines instead, so intent is readable and the code stops depending on that odd helper.

In CheckedChangeListener, the case 0 branch casts the target to SearchFragment and then guards it with f1_2.p(searchFragment, "this$0"). It then reads the FragmentSearchBinding and ignores the change if the binding is null. The call is a plain not-null parameter check carrying a name, but the helper's name says nothing about that. It also lives in com.typesafe.config.impl, a package with no clear tie to UI code. The same pattern shows up in many listeners, data classes and creators, so I am replacing it everywhere. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a hand-written helper, because other places already rely on kotlin.jvm types such as Function1.

Here I only swap the import and the single call. The "this$0" message string stays as it is. Elsewhere, f1_2.e maps to Intrinsics.areEqual and f1_2.l maps to Intrinsics.checkNotNull, and the remaining files still need a look for leftover f1_2 imports. A test should pin down that a checked change still updates the search view when the binding exists, and is ignored when the binding is null.